The two salesman order-creation fragments, online and offline, are noisy with explicit casts around every findViewById lookup. They also carry widget imports that exist only to support those casts, and some lint and IDE checks flag the casts as redundant. In the offline fragment's add-product click handler, the local strings called retId and prodId hold the text typed into the retailer and product fields, not identifiers, which misleads anyone reading the selection check. I want both fragments cleaned up so they read clearly, with every behaviour kept exactly as it is now.

Right now, onCreateView and onActivityCreated in CreateOrderSMOfflineFragment look up each widget on the activity and cast the result by hand. The widgets are the two floating action buttons, the add-product button and icon, the send-product popup button, the count field, the totals, the retailer data label, the two DelayAutoCompleteTextView fields and the retailer block. Each result goes into a typed local or into a setter on salesmanCommon. With the generic findViewById that androidx fragments and activities offer, the target type is inferred from the assignment or from the setter's parameter, so every one of these casts is redundant. Once the casts go, the imports for Button, EditText, RelativeLayout, TextView and DelayAutoCompleteTextView are no longer used and should go too. The sibling CreateOrderSMFragment has the same pattern, with extra lookups for the external-retailer widgets, and gets the same treatment so the two stay parallel.

I'm dropping the casts instead of keeping them and silencing the warning, because the inferred form is what the platform now expects and it removes a whole class of imports. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException where it is used. A missing id still yields null, and for the fab lookups that still means a NullPointerException on hide(). The comment above that lookup already describes this, and it stays accurate.

Inference depends on the parameter types of the setters in SalesmanCommonFunction, so those still need a look. If a setter is overloaded, or takes a plain View, the call either becomes ambiguous or compiles against a broader type than before. I expect concrete single-signature setters such as setAddProductButton(Button), but I'll confirm each one compiles cleanly before removing the import it relied on.

The second concern is naming inside the add-product click listener. The locals read the text of the retailer and product autocomplete fields, so they are display names, not ids. I'm renaming them to retailerName and productName and adjusting the nearby comment from "ids" to "names". The logic around them stays put. Both still start empty, and each read is still wrapped in its own try/catch, so a failed read counts as nothing selected. The add still requires both a selected object and non-empty text. Clearing a field by hand still blocks the add even when a stale selection remains. With only a retailer selected, focus still moves to the product field and the "Please Select a Product..." toast still appears. I'm leaving the empty catch blocks as they are, since changing error handling is outside this cleanup.

Nothing else should need to change. The layouts, the ids and the order in which the setters are called all stay the same. The views are still fetched from the activity rather than the inflated view, which the existing comment documents, so that assumption is untouched.

There is no new behaviour to test, so the check is that nothing moved. Both fragments should build without unused-import or redundant-cast warnings. An instrumented or manual pass on each order screen should confirm that the fabs are hidden and that every bound widget is non-null and working. In the offline fragment, the three outcomes of the add-product icon should behave as before: the add goes through when both fields are filled and selected, the product prompt appears when only a retailer is set, and the remaining branch runs otherwise.